The shared response holder's fields are being renamed: the result code becomes `code` and the description becomes `message`. The product-list response type is also moving to the product-list request class. FavoriteRequest still uses the old names, so it stops compiling. It needs to follow the new names and keep reading responses as it does now.

Today FavoriteRequest writes the "result" value into ResponseHolder.resultCode twice. The first write happens for every response whose object is not null. The second happens in the listType 1 or 2 branch, which also puts that int into ResponseHolder.data and returns. The no-argument constructor builds a ProductListParser.ProductListResponse and publishes it as ResponseHolder.data. The holder now exposes the code as `code`, and the other parsers are moving to it. ProductListResponse probably now lives on ProductListRequest. The fix is to point the field type, the constructor and both writes at the new names. I could keep a resultCode alias on the holder instead, but that would leave two fields that can drift apart, so I won't.

The branch logic stays as it is. The int constructor still leaves result unassigned. That is only fine because the 1/2 branch returns before result.pageCount is touched. A test should check that a type 1 or 2 response sets ResponseHolder.code and ResponseHolder.data to the same int. It should also check that the default constructor still fills pageCount on the shared response.